The upload-job model and its repository carry a lot of ceremony for what they are. UploadContentJobModel is an immutable holder of five values, yet it hides them behind private fields and five trivial getters. The repository and the events around it are similarly verbose. I want these plain data holders trimmed to the minimum, with their stored and observable behaviour left exactly as it is.

UploadContentJobModel keeps five private final fields: the SubmitContentModel, uploadedLinks, status, jobTag and contentType. The constructor sets them, and a getter for each does nothing but return it. Nothing else happens in the class, so the getters add no encapsulation. The fields are already final, so the object cannot change after construction. I'll make the five fields public final and drop the getters. I'll also shorten the class comment but keep it describing the row: the content, the links, the status and the content type under the tag.

Every caller of the getters has to switch to field access. JobRepository.insertJob is one; it now reads job.jobTag, job.submitContentModel and the rest. There are probably others elsewhere that still need a look. The constructor signature and argument order stay the same, so construction sites need no edits. A test should pin down that a job inserted under a tag reads back with the same five values, including a replaced row for a repeated tag.